The frame's apply methods are harder to read than they need to be. Several branches copy the main screen into a throwaway local before calling it. In the four-argument dispatchEvent branch, the second argument is held in a variable called eventName and the third in one called handlerName, yet the call passes them as component name and event name. Anyone tracing an event dispatch is misled by this. I want these branches to read plainly and match the other screen frames, which name the arguments componentName and eventName. The behaviour must stay exactly as it is.

Today the one-, two- and four-argument dispatchers handle selectors 3, 4, 6, 7, 14 and 15 the same way. They copy this.$main into a local (lookupScreen, boundScreen, or a shared screen variable), cast the incoming arguments, and then call the Screen6 method through that local. The local does nothing. It is assigned once, never reassigned, and used once. It is the same reference the call could take straight from this.$main, and the casts in between never touch the field. The other screen frames are dropping the same pattern, so this file should match them.

The real readability problem is selector 14 in apply4. arg2 is cast to String and stored in eventName, and arg3 is cast and stored in handlerName. Then screen.dispatchEvent(component, eventName, handlerName, args) is called. The Screen17 frame makes the same call as dispatchEvent(component, componentName, eventName, args). So the second slot is the component name and the third is the event name, and this file labels both wrongly. Nothing breaks, because the values still land in the right positions. But a reader who trusts the names will think the event name goes in as the component name.

I rename rather than reorder anything. The fix is a new local componentName for arg2, and the existing eventName (declared at the top of apply4 and shared with selector 15) takes arg3. handlerName goes away. The argument order at the call stays the same, and so do the WrongType positions: 2 for arg2 and 3 for arg3, both under "dispatchEvent". I considered reusing eventName for arg2 and adding a new name for arg3, which would change less text. I rejected it because eventName would still mean the wrong thing. Selector 15 also uses eventName as the second argument to dispatchGenericEvent. Because the variable is shared across the switch, I need to check that case 15 still assigns it before use. Case 14 now writes arg3 into it, and the branches don't fall through into each other.

Dropping the screen locals means the shared `Screen6 screen` declarations at the top of apply2 and apply4 also go. I keep the try/catch shape around each cast, since that is what produces WrongType with the procedure name and argument index. A null argument still passes each cast as before. The canonical Boolean.TRUE and Boolean.FALSE conversion for isBoundInFormEnvironment and dispatchEvent stays, because the comments explain that a later identity check against Boolean.FALSE depends on it. The one ordering difference is that $main is now read at call time instead of before the casts. Since the casts cannot change the field, I expect no visible effect.

The comments around these branches need only light attention. The one above the two-argument selector 4 still holds, because arg2 still goes to the two-parameter lookupInFormEnvironment unchanged. The "both name arguments must be Strings" note in case 14 stays accurate.

Tests should fix the behaviour that must not move. Selector 14 with four arguments should call dispatchEvent with arg2 as the component name and arg3 as the event name, and return Boolean.TRUE or Boolean.FALSE identically. A non-String arg2 or arg3 should raise WrongType at positions 2 and 3 respectively. Selectors 3 and 7 should still return Values.empty after calling through to the screen. Selector 4 should work with one or two arguments, and selector 6 should return the canonical booleans. A non-Symbol first argument to any of these should raise WrongType at position 1 under the existing procedure names.